The job test classes for books, archive, and prayers/rulings each carry their own copy of the same fixture. That copy is a temporary-folder rule, the device and content-server fields, an after-test hook that stops the server, and small helpers such as resolving a path in the app's files directory. Every fix or tweak to this plumbing has to be made three times. The book jobs test should use one shared fixture instead, while its tests behave exactly as before.

Right now the book jobs test declares a public TemporaryFolder rule `tmp`, a `Device d`, an `HttpServer server`, and an @After `stopServer` that stops the server when one was started. It also has `internal(path)`, which resolves against `d.app.getFilesDir()`. The same block appears in the archive and prayers/rulings tests. I'm pulling all of it into a shared abstract base that those tests also extend. The book test then drops its copies and inherits them. That works because JUnit applies public @Rule fields and @After methods declared in a superclass, so the temp folder and the server shutdown still run around every test. The now-unused imports for HttpServer, After, Rule and TemporaryFolder go away.

I keep the book test's own wait loop where it is. It polls a BooleanSupplier up to 60 times in 250 ms steps and then asserts with `d.screen()` as the message. The shared wait takes a different check type, uses 100 ms steps and doesn't assert. Folding the two together would change timing and failure output. Whether the two end up overloading each other by name still needs a look. The `start`-style setup stays per class, since each seeds different databases. No new test is needed. The existing book tests should pass unchanged, which shows the inherited rule, fields and server stop are wired in, and that `internal` still resolves the same files.